Reminder journeys that run through the test driver see the wrong "now". The app's reminder code reads Robolectric's fake clock rather than wall time, so firing an alarm does not move time to the alarm's moment. Rescheduling and "next slot" results then come out wrong. Tests should see real wall time at launch and the alarm's trigger time when it fires.

In Robolectric, SystemClock is a controlled clock. The reminders package is instrumented (the new test sets instrumentedPackages = "reminders"), so its "now" probably comes from that fake clock and not from real wall time. Today AppDriver.start() only builds MainActivity from the launch intent and settles. fireNextAlarm() peeks the next scheduled alarm, fires it and settles. Nothing lines the clock up with either moment. The receiver therefore computes the following slot from a stale or arbitrary time. It could reschedule the same slot, or pick the wrong weekday.

I will seed SystemClock.setCurrentTimeMillis with System.currentTimeMillis() before launch. Before firing, I will set it to next.getTriggerAtMs(). I am not passing explicit times into every call. The app's receivers pick up "now" on their own, so the driver has to own the clock. One edge case: setting the fake clock backwards might be refused, so I will check that. Tests should pin down that after fireNextAlarm the next alarm lands on the following valid slot, strictly after the fired one.